When the conversion master (kaisyocd plus kdnphncd, with its HKdpmh and HKdmht detail rows) is registered, updated or deleted, screens served later on the same thread can still show the old conversions. They read them through a per-thread cache that nobody resets after the write. After a successful save or delete, the next read on that thread should see the new data.

The service writes the conversion master rows; save returns true and delete returns whether the parent delete removed any rows. In the save path it inserts the HKdmht rows with the user id. In the delete path it removes the HKdpmh and HKdmht children by kaisyocd and kdnphncd, then deletes the parent through getHKdnphDAO().delete(dto). The slip screens probably read conversions through a thread-local conversion cache. Since request threads are reused and nothing clears that cache after these writes, a later read on the same thread can return stale entries. The framework already has ThreadLocalCacheManager.clearCache(). The other master services I'm changing alongside this one (departments, budget items, subjects and others) get the same call at their success points, so I'll stay consistent with them rather than build targeted eviction for one cache kind.

In the save path I clear just before the final return true, so the early rollback returns leave the cache alone. In delete I clear after the child deletes and before the parent delete, whose result is returned. That clears even if delete returns 0, which is harmless. A test should read a conversion once to populate the cache, update it, and check that a re-read on the same thread sees the new value, and do the same after a delete.